Several callbacks in the video playback activity use unclear parameter and local names: `i`, `v`, `i1` in the pager scroll listener, `paramInt` and `paramKeyEvent` in the key handler, and `currpos` in the player info handler. These names hide what the values are and make the code harder to read. Rename them to meaningful names that match the Android framework's conventions, with no change in behavior.

The activity overrides `onPageScrolled` in the `ViewPager.OnPageChangeListener` with parameters named `i`, `v` and `i1`. `onKeyDown` takes `paramInt` and `paramKeyEvent`, and checks them for `KeyEvent.KEYCODE_BACK` with a repeat count of zero before saving the collected and praised state. The `onInfo` handler stores the current playback position in a local `currpos` and logs it. None of these names says what the value means. I'll use the framework's own names: `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback, `keyCode` and `event` for `onKeyDown`, and `position` for the playback value in `onInfo`. That way anyone who knows the Android docs can read the code at once, and IDE hints line up.

This is only a rename, so nothing the code does should change. The `onPageScrolled` body is empty. In `onKeyDown`, the back-key check and the `super.onKeyDown` call just pass the renamed arguments through. The `position` local in `onInfo` sits in an anonymous listener, so I need to make sure it doesn't shadow a field or an outer variable that the rest of that block relies on. The block calls `infoBean.getExtraValue()` directly for the text view, so probably nothing else reads the local. Parameter names don't affect overriding, so the signatures still match. No test is needed beyond confirming the code compiles and that back-key handling and progress logging behave the same.